The image-setting dispatcher for the account screens and the click handler for the register screen both carry dead weight. Many branches store an unused reference to the companion object of `RegisterAccountActivity` or `CreateAccountActivity`. The photo branches also cast binding views to `ImageView` when they most likely already have that type. This ties the setter to activity classes it never uses and makes every branch hard to read. I want the same views updated for the same ids, without the unused references and needless casts, so the code says only what it does.

`ImageResourceSetter` is a `Function2` that switches on its `id`. Ids 0 to 6 cast the first argument to `RegisterAccountBinding` and set `image0` through `image6`. Ids 7 to 13 expect an `ImageGridBinding`. One branch adds a `CoroutineContext.Element` to a context. Ids 16 to 21, and the `else` branch, go to `photo0` through `photo6` on `CreateAccountBinding.content`. Every register branch and every create-account branch opens a block, assigns `val i = ...Companion`, and never reads `i`. The create-account branches also wrap the view in `as ImageView` before calling `setImageResource`. Those two things are the only reason the file imports `ImageView`, `RegisterAccountActivity` and `CreateAccountActivity`.

The unused locals do no work in the dispatch. They add a compile-time dependency from this helper onto two activity classes it otherwise never touches. They also turn one-line branches into blocks that hide the actual action. The casts to `ImageView` are probably redundant, since generated view-binding fields for these photos should already be typed as image views. I need to confirm the declared types of `photo0` to `photo6` in the create-account content binding before I drop the casts. If any of them is a plain `View`, the call will no longer compile without the cast.

I could keep the blocks and only delete the `val i` lines. Collapsing each branch to a single expression is clearer, though, and it keeps the same result value. `setImageResource` returns `Unit`, so each branch still yields `Unit` as before, and the coroutine branch still returns the combined context. With the companion references gone, the three imports are no longer needed. The grid branches for ids 7 to 13 already follow this expression form, so making the whole `when` consistent is the natural choice.

One subtle point is that reading a companion object can force the owning activity class to load and initialize. If either companion's initializer has side effects, removing these reads would change when they run. That still needs a look, though I expect nothing depends on it. The fallthrough stays as it is. Any id not matched, including negatives and ids above 21, still reaches `photo6` through `else`, and the existing comment stays accurate. A wrong argument type still fails with a `ClassCastException` from the `as` casts, exactly as now.

The same pattern appears in `RegisterClickListener`. Branches 1, 3 and the `else` each assign an unused `RegisterAccountActivity.Companion`, and I am removing those alongside this file. Whether that listener still needs its import of the activity depends on its other uses, which I should check rather than assume. Other helpers in the project probably repeat the idiom and are worth sweeping for the same cleanup.

A test should drive the setter with a mocked or inflated binding for each id. For 0 to 6, 7 to 13 and 16 to 21 it should verify that exactly the expected view receives the given resource id. It should also cover the `else` path with a negative id and with an id above 21, checking that `photo6` is set. One case should confirm the coroutine branch still returns the context with the element added. Finally, passing the wrong binding type for a given id should still throw `ClassCastException`.